Several product and tool screens misbehave when hosted as fragments, and these tests need to catch it. On the VR9500 product screen, the picture should fill the inner width of its column, inside the padding, and be exactly half as tall as it is wide. The React library screen should reuse one React Native host instead of getting a new one each time it asks. Both should be pinned by the product tests so they cannot quietly regress.

The products test already checks the demo screen's button widths, but nothing says how the VR9500 picture sits in its layout. I want the picture (R.id.vr9500_pic) to span its parent column's width minus left and right padding, with height equal to width divided by two. I take the column to be the picture's direct parent, so the test stays tied to the layout's structure rather than to fixed pixel sizes. The layout itself probably needs a matching adjustment, which I still have to check. Since the picture's height is integer-divided from its width, an odd width must round the same way the view does.

For the library screen, the test currently only checks the main component name and the launch options carrying the toolbar colour. If the application builds a fresh ReactNativeHost on every getReactNativeHost call, each caller would get a separate React setup. So I cast the activity's application to ReactApplication and assert with assertSame that two calls return the same instance. The application class probably has to hold the host in a field, and that needs a look.

In the same pass, the screen fragments inflate their layouts with the container as the attach root. That hands back the container instead of the fragment's own view. Each fragment should inflate with attachToRoot false, and a separate start test should check that each fragment's view ends up with the container as its parent.